The Chinese-subject screens pass category subtype codes as bare string literals ("37", "38", "39"). Their meaning is unclear from the call sites, and they can drift if a code changes. These lookups should use a single named definition of each subtype, shared across the screens.

Right now SubChnTextFragmentActivity, once the studentUserRecords response gives it lastId, calls getGXMWArticle with the literal "38" and the Chinese subject code. The magazine activity does the same with "39" for getTZTSArticle. ExpandChineseActivity puts "37" into the bundle as param1. Nothing ties these strings to what they mean except a comment in one place. A typo or a backend renumbering would silently fetch the wrong category. SubjectEnum already gives subjects a named code, so I'll follow that pattern. I'll reference the subtype enum in comkey, EnumCategraySubType, whose constants ARTICLE, PERIODICAL and ANCIENT_CHINESE return the string through getValue(). Each of the three activities needs the import and the swapped argument.

Behaviour must not change. ARTICLE.getValue() has to equal "38", PERIODICAL "39" and ANCIENT_CHINESE "37". A small unit test should pin those three values. The null-lastId path and the request order stay the same.